The delay helper in the Robolectric test for the view relies on a fixed sleep before draining the main looper. This is slow and can still flake when the gate's Timer thread posts late. The tests should wait only as long as needed and pass reliably.

Right now `waitForDelay` sleeps for a fixed 700 ms and then idles the main looper once. The gate's 350 ms delay runs on a Timer thread that posts back to the main looper. That means the test either wastes time or, on a loaded machine, idles before the post lands and then checks stale state. A longer sleep would only move the flake, so I would rather poll.

My plan is to idle once first to flush anything already queued. Then I loop while `ShadowLooper.isIdle()` is true, sleeping 20 ms per pass and capping it at 250 passes. After that I idle again to run whatever arrived. The cap keeps a broken gate from hanging the test forever. If nothing ever posts, the test still continues, and the alpha assertions such as `crossAlpha` catch the failure. This needs the `ShadowLooper` import. The existing tests should keep passing, just without the fixed wait.